In the gang info screen, the weapon and property pictures in a gang's lists carry no description. A screen reader or a text-based view of the screen sees only unnamed images and cannot tell which weapon or property each row shows. Each picture should be announced by the item's name.

In GangInfoDialog, each weapon row and each property row is built in code as a RelativeLayout holding a new ImageView. The only thing set on the image beyond its source is an id, the view's starting id plus 500 for weapons and plus 600 for properties. A comment notes that this makes every weapon image 499 and every property image 599. So the image has no text of its own, and neither the id nor anything else tells one row's picture apart from another's. An accessibility service, or a console host that prints views by id and text, only reports identical images.

The smallest fix is to give each image a content description taken from the item it stands for. The loops index from 1, so the item is weapons.get(i - 1) and properties.get(i - 1), and I use getName(). I leave the duplicate ids alone because other code may look them up. A test should check that a rendered gang's weapon and property images carry the matching names.